The manual player test screen is written against a player API whose names are unclear: a class called `d`, a decoder enum `d.a_2`, and methods `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. It also logs through the old `com.obvora.log.Logger`, which the rest of the app is moving off in favour of `app.logging.LogUtils`. The screen should use the player's readable API (`Player`, with play, pause, stop, seek, duration and state checks) and the shared logging utility. It should behave exactly as it does today, keep compiling, and stay readable for whoever uses it to check playback.

Today the screen builds the player as `new d(messageHandler, d.a_2.OPUS)`. It only lets Play through when `player.f()` is true and only lets Pause through when `player.e()` is true. It calls `b()`, `c()` and `d()` to play, pause and stop. In the 1005 message branch it computes seek bar progress as `msg.arg1 * 100 / player.a()`. The seek listener logs through `Logger.log` and seeks with `player.a(progress)`. Each name only makes sense if you already know the mapping. The logging import also points at a package that other screens are dropping: they are switching `Logger.info` to `LogUtils.logInfo`, and another fragment swaps `com.obvora.util.Logger` for `CrashLogger`. So the old import is probably on its way out and the file would stop compiling.

I'll switch to the named player API, which gives this mapping:
- `Player` with `Player.DecoderType.OPUS`
- `isReadyToPlay` in place of `f`
- `isPlaying` in place of `e`
- `play`, `pause` and `stop` in place of `b`, `c` and `d`
- `getDuration` in place of the no-argument `a`
- `setPosition` in place of `a(int)`

For the seek message, `LogUtils.logDebug` is the closest match to the plain `Logger.log` call. I'd rather not wrap the old names in a local helper or keep both spellings. A thin adapter would only hide the same unclear names one level down, and this screen exists to exercise the real player directly.

The control flow must not move. The handler is still created before the player, because the constructor takes it and the 1005 branch reads the player field. The null checks before each state query stay. Stop stays allowed in any state. The seek listener still returns early when `fromUser` is false, so the `setProgress` call made from the progress update does not feed back into a seek. The progress arithmetic also stays the same: it divides first and casts to int after. `getDuration` probably returns the same type that `a()` did, but I should confirm that so the integer division does not change.

I need to check that every other caller of the old player and logger names in the project is updated in the same pass, and that the player class really exposes these methods with matching signatures. A check of the screen should confirm four things. Play only starts when the player reports ready. Pause only acts while it is playing. Stop always acts. Dragging the seek bar sends exactly the dragged progress to `setPosition`, while programmatic progress updates do not.